The upload worker opens a FileInputStream on the local file for both the multipart (p2p) upload path and the single-stream upload path, but never closes it. Repeated or failed uploads leak file descriptors. The stream should always be released when an upload finishes or throws.

In both upload routines, a FileInputStream is created from the local file after statBucket: directly in the multipart path, and after allocating a buffer in the other. It is then read through the rest of the block: listing uploads and sending parts in the multipart path, and copying into the ObjectOutputStream in the other. Nothing closes it. If an exception is thrown midway, which the surrounding result handling with exceptionOrNull suggests is expected, the descriptor stays open until garbage collection. A worker that retries often can run out of handles.

I'll wrap the remaining body of each block in Kotlin's use on the existing fileInputStream. That closes the stream on both normal exit and exception, and it is simpler than a hand-written try/finally. The single-stream block ends with true, so it stays the last expression inside use and the block's value should not change. I'm leaving the inner code unindented to keep the change small. A test should check that the stream is closed after both a successful upload and a failing one.